The add-user screen no longer matches its view model. The school selection and the submit button call methods that the reworked view model does not expose under those names. The screen needs to work against the current view model so staff can still register a new user with a chosen province and school.

Today AddUserFragment does three things through the view model. When the province changes it clears the school by calling viewModel.setSchoolId(0). When a school is picked from schoolBSDialog it calls setSchoolId(school.id). The submit button calls viewModel.registerUser(). The view model is being reworked in the same effort. I expect it now exposes schoolId as a plain mutable property and renames the submit action to addNewUser, but I still need to confirm both in its source. This fragment has to follow. I'll assign viewModel.schoolId directly in both places and point btnSubmit at addNewUser(). I won't keep wrapper methods in the view model just to avoid touching this fragment, because that leaves two ways of setting the same state.

The province reset must keep its current behaviour. The school is cleared only when viewModel.proId differs from the picked item's id. That includes a null item, so both the school text and schoolId are reset together. A test should check three things. Picking a different province clears schoolId to 0 and empties edtSchoolName. Picking a school sets schoolId to that school's id. Tapping submit triggers addNewUser exactly once. I should also check whether the layout binds to any renamed member of the view model.